The TaskStream LTI URL lookup in GeneralService keeps a temporary typed Call variable and imports Call and ResponseBody just to hold it. This adds clutter for no benefit. Tidy the lookup so it reads more directly, with its behaviour left exactly as it is.

Right now the lookup stores ServiceProvider.taskStreamService.getTaskStreamLTI(getAuthenticationHeader()) in a local typed as Call<ResponseBody>. It then calls execute(), reads body()?.string(), and parses the "url" field with JSONObject. The local is used only once. Its explicit type is the only reason retrofit2.Call and okhttp3.ResponseBody are imported, since Kotlin can infer the type from the service method. I'll chain the call, execute, body and string read into one expression for responseBody and drop both imports. I still need to check that nothing else in the file uses Call or ResponseBody by name before removing them.

The behaviour should not change. execute() still runs synchronously, so the existing comments about the main thread and about Gson still apply. A null body still gives null, and a missing "url" still throws JSONException. There is no new logic to test. Any existing test can keep pinning the null-body case and the JSONException case. A compile is enough to confirm the removed imports are unused.